When a scope is written out as BPEL 1.1 XML, its own target and source link elements are dropped. Any scope that takes part in flow links therefore loses its synchronisation when the process is saved and reloaded. Each scope should write its targets and sources first, before its variables and the rest of its content, as the schema orders them.

BPELScopeXMLSerializer overrides serializeChildElements. It casts to IBPELScope1_1 and starts at once with serializeVariables, then correlation sets and the other handlers, then the activity. It never calls the base BPELActivityXMLSerializer implementation. That base method is probably where an activity's targets and sources are written, so the scope's own links are lost. The flow, pick, sequence and switch serializers override the same method and have the same gap, so they need the same fix.

The simplest fix is to call super.serializeChildElements at the very top of the override, before serializeVariables. That matches the schema order, where targets and sources come first. I could copy the target and source writing into each subclass, but that would duplicate logic the base class already holds. The process serializer still needs a look: it writes its own children before the scope ones and may reach this method. A test should give a scope a target and a source, then assert they are written before the variables. It should also check that a scope with no links writes exactly what it does today.